The test harness can start a battle, but it cannot drive the main menu. Menu tests need two things: a way to pick a menu entry by its text key, and a way to return to the main menu from any screen before each test. Today a timeout also says only "timed out". When the game has hit a fatal error, that hides the real cause.

The emulator helper today has waitFor, which polls until a condition holds and throws "timed out" after the deadline. It can also start a level and wait for the phase controller. If the game sets its fatal flag, the timeout still reports nothing useful. So I append game.fatalMessage when game is not null and game.fatal is set.

For menu navigation I look up the label through textTable and walk the OptionMenu behind battleView.menu.scroll, comparing labels[selected].value. Matching on label text rather than a hard-coded index keeps the tests valid when entries such as Continue appear or disappear. I'm not sure how the selection wraps. So the first pass presses 6 and switches to 1 once it reaches the last entry, and a second pass of 1 presses catches entries left above. Each pass is bounded by count. If the label is still not selected after both passes, I throw an AssertionError naming the missing entry; otherwise I press keyFire.

Returning to the main menu waits for pendingAction to reach -1, clears the input router, loads BattleView.MAIN on the game thread, and waits until battleView is current. Tests should cover each top-level entry from a fresh main menu.